The five per-player skill levels on Driver carry names that have nothing to do with tennis: vehicleId, speedGrade, gradeTier, trackNo and laneNo. Each really stores one player stat: aim margins, shot speed, serve speed, run speed and reach on a stretch. Anyone reading computeSpeed, computeSlotTarget, the stats editor or the data-table notes has to translate these names in their head, and mistakes are easy. The fields should carry names that say which stat they hold. This is a rename only: no levels, tables or behaviour should change.

Driver keeps five protected ints that loadConfig fills from a five-byte config, in this order: bs[0] into vehicleId, bs[1] into speedGrade, bs[2] into gradeTier, bs[3] into trackNo, bs[4] into laneNo. Each one is then used as a 1-based index into stat tables, through "minus one" lookups.

The names read like leftovers from some other kind of game. They mislead anyone trying to work out what a level does. "trackNo" sounds like a course index, but it is really how fast the player runs. "laneNo" is how far the player reaches. The fix is to name each field after its stat: accuracyStat, powerStat, serveStat, speedStat and reachStat. The order stays tied to the config bytes. I keep each field's visibility, type and slot in loadConfig as they are, so the byte order does not change.

I could instead add accessor methods or a small stats object. But GameUtil reads these fields directly to seed menuFlags for the stats editor (menu 100), and the test reads them directly too. A plain rename keeps every access pattern, and the risk stays near zero. Local variables such as laneIdx and gradeIdx in computeSpeed could be renamed as well, but I leave them alone to keep the change tight. The doc comments on computeRunStep and scaleWithBonus name the old fields, so I update those to match. The scaleWithBonus note now says the bonus comes from the accuracyStat row.

For edge cases, the invariant "must be 1 or more" still holds for every stat, because each lookup subtracts one. Nothing here adds a guard, and adding one is out of scope. The editor lets a level go up to 6. The tables read by these stats have 6 entries, so the indexing is unchanged. The byte narrowing in GameUtil still wraps values above 127, as its comment says. That behaviour is untouched.

Other places have to move in step. In GameUtil, the stats-editor setup copies the five fields into menuFlags[0..4], and each name there must change. The data-table comments in DataTables name the old fields when describing tables 432, 990-1100, 1034, 1188-1210, 1264-1308 and 1221, so they should use the new names. CheatTest compares menuFlags[0] with the first field and checks all five fields after the editor applies levels and after the all-sixes cheat. Its field names have to change or it will not compile. I should also search for any other references, for example in the GameScreen code that may touch playerOne or the AI drivers, since the fields are protected and other code may reach them.

For tests, the existing CheatTest cases already pin what matters. The editor must start from the player's accuracyStat. Leaving the editor must write rows 2 through 6 back into the five stats, in loadConfig order. The #1990-style cheat must set all five to 6 and run a rally that reads every table at level 6. If those pass unchanged apart from the names, the rename has kept behaviour intact.